Several screens use numbered or misleading local variable names, such as `bitmap2` for the scaled marker icon in BuySecondHouseInfoActivity. These names say nothing about what the values hold, so the code is harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the marker setup of BuySecondHouseInfoActivity, the source `bitmap` is scaled by a matrix with `postScale(0.25f, 0.25f)`. The result, named `bitmap2`, goes to `BitmapDescriptorFactory.fromBitmap` for `options.icon`, and then the source is recycled. The name `bitmap2` hides that it is the scaled copy, and a reader might think it is the one being recycled. I'll rename it `scaledBitmap`. That fits the comment above it and makes clear that `bitmap` is recycled while the scaled copy lives on in the icon.

This is a pure rename. The call order, the scale factor and the `bitmap.recycle()` after `fromBitmap` stay as they are. The same cleanup goes to the sibling screens: `currentTime1` becomes `now`, the numbered layout managers get names by role, and `underline` and `underline1` become names for the search views they actually are. No test needs to pin anything new. A build, plus a quick look that the marker still appears at a quarter of its size, is enough.